The curl-logging interceptor in our REST services module builds and logs a full curl command for every request. It copies all headers and serializes every non-multipart body into a buffer, whether or not anyone reads the output. We want that work, and the log line, to happen only when debug logging for the "curl" tag is switched on. Otherwise requests should just pass through.

Right now provideHttpCurlInterceptor always does three things. It builds a StringBuilder starting with "curl -X" and the method. It appends every header as a -H argument. For any body whose content type isn't multipart, it writes the body into an okio Buffer and reads it back as UTF-8 for a -d argument. Only then does it call Log.d("curl", ...) with the URL appended. Log.d on its own doesn't stop the string from being assembled, so every call pays for the body copy and the string building. The obvious fix is to wrap all of that in a Log.isLoggable("curl", Log.DEBUG) check. That keeps it in the interceptor, where the output is produced, instead of changing how the interceptor is registered.

chain.proceed(request) has to stay outside the guard so the request always goes through unchanged. The multipart exclusion stays as it is inside the guarded block, and the doc comment should mention the tag condition. A test should check two things. With the tag not loggable, the request is still forwarded and the body's writeTo is never called. With the tag enabled, the logged line still carries the method, the headers, a non-multipart body and the URL.